The injection annotations have names that say nothing about what they do. A view field is marked with FieldMeta(level = ...), a layout with TypeInfo(level = ...), a click handler with MethodValues(intValues = ...), and a result handler with MethodId(methodId = ...). Anyone reading or writing an activity has to look up the injector to learn what each one means. I want descriptive names: InjectLayout, InjectView, InjectExtra, InstanceState, InjectPreferences, InjectService, InitMethod, OnClick and OnActivityResult. Their elements should be id, name, mode, requestCode, ids and names. Injection behaviour must stay exactly as it is.

ViewInjector scans the target's fields and methods with reflection and sorts each annotation into a bucket. FieldName goes to the extras, FieldMarker to saved state, FieldInfo to shared preferences, FieldFlag to services and FieldMeta to views. On methods, MethodTag marks init, MethodValues marks click and MethodId marks activity result. A class-level TypeInfo gives the layout. The element names say as little as the type names. level means a view id in one place, a layout id in another and a preferences file mode in a third. label is a resource name or a preferences file suffix, and methodId is really a request code. None of this is wrong at run time, but every user of the annotations has to guess, and the javadoc comments keep explaining one opaque name in terms of another.

I want to rename the types and their elements rather than add descriptive aliases. Aliases would mean checking two annotation types for every bucket, and the injector would keep the confusing names alive. The mapping is one to one. InjectExtra keeps its single value element, so @InjectExtra("name") still reads naturally. InjectView and InjectLayout use id and name, InjectPreferences uses mode and name, OnClick uses ids and names, and OnActivityResult uses requestCode. InstanceState, InjectService and InitMethod stay element-free markers.

In the scan loops I can stop casting to the concrete type when building AnnotatedField and MethodInfo and just pass the Annotation. The concrete type only matters where the values are read. That assumes those constructors accept a plain Annotation, which I still need to check. Each read site does its own cast and now calls the new accessors. The view lookup becomes injectView.id() first, then "id/" plus name(), then the field name in underscore case. The preferences file is still the target's class name, an underscore and the name or field name, and mode() is passed as the file mode. The result dispatch compares requestCode(). InjectHelper.getLayoutId and getClickIds take the new types and keep the same precedence and fallbacks.

The semantics carried over by the rename need care. InjectView's id defaults to 0, so an unset id cannot be told apart from an explicit 0. Both fall through to the name lookup, which is still correct because only a positive id is used directly. OnClick's ids default is the one-element array {0}, not an empty array, and the resolver probably relies on that, so the default value must stay the same. OnActivityResult.requestCode keeps no default, so a handler without a code will not compile. In resolveLayout the first InjectLayout that resolves to a positive id still wins, and one that resolves to zero or less does not stop the scan. Every OnActivityResult method whose requestCode matches still runs.

This breaks the source of every caller. All imports and uses across the project have to move to the new names, including BaseActivity and BaseFragment if they refer to the annotations, and the annotation source files themselves get renamed with their comments rewritten. Any code that still uses the old names will fail to compile, which at least makes missed spots easy to find.

The injector test should be moved to the new annotations and still pin the behaviour. The activity should get its layout from InjectLayout(id), its TextView from InjectView(id), its extra from InjectExtra("name"), and InitMethod should fill the text. A click on text1 should reach the OnClick(ids) handler with the clicked view, InstanceState should survive a restore, and the fragment's OnActivityResult(requestCode = 7) handler should receive the Intent.